This notification-folder settings screen looks up its layouts and views through `LayoutIds` and `ViewIds` helper classes imported from a `resources` package. Those classes are not the project's generated resource class. So the activity does not line up with the real layout and view identifiers, and it cannot be relied on to build or to find its views. Several other screens have the same problem with similar helper imports from other packages. I want this screen to use the project's own resource identifiers directly, so it inflates its layout, finds every view and themes correctly, with no change in behaviour.

Today the activity does two kinds of resource lookup. Colours already come from `R.color`, for example `bg_statusbar_navibar_nm`, `text_night_dark` and `back_normal`. Layouts and view ids come from `LayoutIds` and `ViewIds` in a `resources` package. `onCreate` inflates `LayoutIds.activity_notification_setting_folder`, and the theming code colours `header_background`, `header_text`, `main_divider` and the four `sub_divider_*` views through `ViewIds`. `NotifyViewHolder` finds `item_title`, `item_divider` and `item_toggle` the same way. The adapter inflates `LayoutIds.item_notification_folder`.

The root problem is that these helper classes are not where Android puts generated identifiers. The real constants live in the project's `R` class, under `R.layout` and `R.id`. While the file points at `resources.LayoutIds` and `resources.ViewIds`, it depends on classes whose link to the actual XML is unclear. Other activities have the same mismatch with different package names, such as `oi` and `ids`. That tells me this is a general cleanup and not a quirk of one screen.

I could write `LayoutIds` and `ViewIds` shim classes that forward to `R`. That would only keep an extra indirection alive. The file already uses `R.color`, so switching the id and layout references to `R.id` and `R.layout` and importing `fpt.vnexpress.core.R` keeps all lookups in one style. I will keep the identifier names exactly as they are. Here they are already snake_case, matching resource naming, so `ViewIds.sub_divider_one` becomes `R.id.sub_divider_one`. In other screens the helper names are camelCase, for example `LayoutIds.activitySearch`, and each needs mapping to its real resource name, such as `activity_search`. Each of those mappings needs checking against the XML. The import will probably end up listed twice because two helper imports collapse into one target. Java accepts a repeated identical single-type import, but I may tidy it.

I am deliberately not touching behaviour. The comment says `loadAfterInit()` runs before `titleText`, `toolbar` and the toggles are looked up, so it must not use them. That ordering stays. The item layout is still inflated with a null parent, so root layout params from XML are still not applied. Changing either would be a separate decision. Portrait locking on every SDK except 26 is also unchanged.

Other things need changing too. The same replacement is needed across the other screens that import these helpers. Some of those screens also reference refresh-header and listener types under nonstandard packages. Those should move to the real library classes, for instance `ClassicsHeader`, `OnRefreshListener` with `onRefresh`, and `RefreshLayout` from the api package. Every id I reference must also exist in `activity_notification_setting_folder` or `item_notification_folder`. Otherwise `findViewById` returns null and the theming calls or toolbar listener will fail.

A test should launch this activity in both day and night mode. It should confirm that the layout inflates and that the title, toolbar, header texts, both group toggles and the recycler view are all found. It should check that the header background and the divider colours match the expected colour resources. For a bound list item, it should check that the holder finds a non-null title, divider and toggle.